The order screens use private method names that say nothing about what the methods do. In the merchant order screen, the method that fetches the order is called initAppModules, the one that fills the views from the loaded order is called initLoadingView, and the accept-order and complete-order requests are called initLocationHandler and setLocationOption. None of these deal with location. Sibling activities reuse the same misleading names for different jobs. Anyone reading or changing these screens is easily misled. The methods should be named for what they actually do, with no change in behaviour.

In BusinessOrderActivity, onCreate reads order_id, calls initViews, then initAppModules, then initBase. initAppModules builds an ApiRequest to getOrderInfoPath with the orderId. Its callback parses the response into orderInfo and calls initLoadingView, which sets the title, the pay amount and the rest of the screen. It then clears requireList before refilling it. The button handler calls initLocationHandler when the status is 1, to send the accept request with type 0x2e. When the "complete" confirm dialog closes with a true argument, the dialog callback calls setLocationOption to send the complete request. The names point to loading views and location setup, so a reader has to open each body to learn what it does.

I am only renaming. Restructuring or merging the methods is tempting, but it would risk changing the call order that the onCreate comment relies on: views must be bound before the load starts. The plan is loadOrderInfo for the fetch, showOrderInfo for filling the views, acceptOrder for the accept request and completeOrder for the complete request. The comment in onCreate names the load method, so it has to change with it, or it will point at a method that no longer exists.

The same misleading names appear in BusinessOrderDetailActivity, OrderPayActivity and OrderDetailActivity, often meaning something different in each file. I will rename them together so each name means one thing across the app. In BusinessOrderDetailActivity, setLocationOption sends the cancellation-agreement request, so it becomes agreeCancelOrder there, not completeOrder. In OrderPayActivity, initAppModules builds the pay options and createNonceStr requests WeChat payment parameters, so they get names that fit those jobs. Because the methods are private, every caller should be inside each file. I still need to search for leftover references in comments, and for any reflection or string lookup by name. A reflective lookup is unlikely but worth a grep.

No logic changes, so the tests should pin down that behaviour is unchanged. Opening the screen loads the order and fills the views. With status 1 the button sends the accept request with type 0x2e. Confirming the complete dialog sends the complete request. Reloading after either action still leaves requireList without duplicate rows.